In the bouncer flow, each layer uses its own account-badge type: separate labeled, roundabout and row badge types. The same badge data gets converted back and forth between them. We want a single shared badge representation across wishes, actions and the roundabout model, so badges flow through unchanged. The account-selection and profile-creation wishes should also carry plain data, not UI-level labeled types.

Today `BouncerWish.SelectAccount` carries `List<LabeledAccountBadge>` and `CreateNewProfile` carries `List<LabeledAccountUi>`. Meanwhile `RoundaboutAccount` uses `RoundaboutAccountBadge` and `BouncerAction.AccountSelected` uses `AccountRowBadge`. So a badge selected in the UI probably goes through several mappings before it reaches the action. I'll switch all of these to the common `Badge` from `internal.badges`. For `CreateNewProfile`, a list of `Pair<Uid, String?>` gives the reducer just the master uid and an optional label. That keeps the wish free of UI models.

Alongside this, master uid now comes from `modernAccount.masterAccountUid()`. It is nullable in `RoundaboutAccount`, so any callers that assumed a non-null `masterUid` still need a look. `BouncerAction` becomes internal, which matches `Badge` and the internal models. The wish-to-action mapping, the UI code that builds these wishes, and the old badge types probably all need updating. A test should check that badges on `SelectAccount` reach `AccountSelected` unchanged, and that an account with no master yields a null `masterUid`.